There is an automatic-update setting, but turning it off does not stop background updates. Changing the update frequency in Settings reschedules the repeating alarm anyway, and opening the main screen sets it again whenever any notification kind is on. With automatic updates off, no alarm should be scheduled. When they are turned back on, the alarm should come back.

In Settings, the frequency-change handler cancels the old alarm and then always calls setRepeating with the new frequency, starting one interval from now. It never checks whether automatic updates are on. I'll guard the reschedule with prefs.getBoolean("automaticUpdateEnabled", true), defaulting to true so current users keep their alarm. The cancel still runs first, so a frequency change made while updates are off leaves no alarm behind. I don't drop the setting-change path altogether, because a frequency change with updates on still needs the new interval to apply at once.

MainView's scheduling condition also needs autoUpdate folded in. It detects an existing alarm by looking up the PendingIntent with FLAG_NO_CREATE. Cancelling only the alarm leaves that PendingIntent in place, so the lookup would still report an alarm and it would never be set again. Calling pintent.cancel() as well fixes that. The test should turn off all notification kinds, then turn one back on, then turn off automatic updates, and check the alarm count after each of these steps.